The yoga-type onboarding screen no longer builds. It points at an old `ClickableItemColumn` location and an old `YogaType` type. It reads view-model and back-handler members that have since been renamed. Bring the screen back in line so it compiles and still shows the current profile's yoga type. Next should stay disabled until a type is picked.

Today the screen imports `ClickableItemColumn` from `components` and `YogaType` from `onboardingmodel`. It collects `onBoardingViewModel.state`. It calls `setNextButtonEnabled` with whether `state.yogaType` is non-null, keyed on the selected option. The view model now exposes the profile as `profileFlow` and has an `updateYogaType` that takes `onboarding4.YogaType`. So the screen has to use that same `YogaType`, or the types won't line up. `Gender` already comes from `onboarding4`. The column widget now probably lives in `app.ui6`. On the back-handler state, the Next-enabling call appears to be `setState`, taking the same boolean. I still need to confirm it really means "enable Next" and not something broader.

I'm keeping the logic as it is: items remembered on the whole state, and the effect keyed on `selectedOption`. I'll only repoint the names. A test should pin down that Next is disabled while `yogaType` is null and enabled once a type is chosen through `updateYogaType`. It should also check that the shown selection follows `profileFlow`.